OCRActivity, like several other screens, still codes against an in-house HTTP and event-bus layer instead of the OkHttp and greenrobot EventBus APIs the rest of the app is moving to. The password-verification request and the RefreshEvent handler should use the standard library types. Behaviour must not change: the client gets the SSL socket factory and header interceptor only when the app config asks for them, network failures still dismiss the dialog and show the error toast, and refresh events are still handled on the main thread. This matters because the old types are being retired across the app.

Right now OCRActivity builds its verify-password call from the unnamed HttpClient, HttpClientBuilder, HttpRequest, HttpCall and HttpCallback types. It subscribes to RefreshEvent with a bare @Subscribe from the same layer. When AppInfoUtil.isCustomSslEnabled is true, it sets an SSL socket factory from AuthInterceptor().configureSsl(this) and adds MelteRaApplication.HeaderInterceptor. Otherwise it uses a plain client. The other activities are moving to okhttp3 and org.greenrobot.eventbus in the same pass, so this file has to follow or it will be left on types that are being retired.

The HTTP part maps almost one-to-one. HttpClient becomes OkHttpClient, and the builder becomes OkHttpClient.Builder, using sslSocketFactory and addInterceptor. HttpRequest.HttpRequestBuilder becomes Request.Builder, keeping the same url, Authorization header and post body. HttpCall and HttpCallback become Call and Callback. OkHttp's Callback.onResponse declares throws IOException, so the override can declare it too, even though the body probably does not need it. The code after it still calls response.code() and that works on Response. MediaType and RequestBody just switch to their okhttp3 equivalents.

Two helper names change with the new API. I use AppInfoUtil.needsInterceptors in place of isCustomSslEnabled, and AuthInterceptor.createSslSocketFactory in place of configureSsl. These need to line up with how those helpers are declared elsewhere, and I still need to check that they are there under those names. A local wrapper around OkHttp would be the other option, but it would just bring the retired layer back under a new name. Calling OkHttp directly, as the sibling activities are doing, keeps things consistent.

The event subscription is the part that is easy to get wrong. In greenrobot EventBus, a bare @Subscribe runs the handler on whatever thread posted the event. The method name onEventMainThread carries no meaning there. The handler very likely touches views, so I annotate it @Subscribe(threadMode = ThreadMode.MAIN) and import ThreadMode. Registration and unregistration elsewhere in the file should then resolve against org.greenrobot.eventbus.EventBus, and I still need to look at those call sites.

Edge cases: OkHttp callbacks run on a background thread. The onFailure path already pushes its dialog dismissal and toast onto the UI thread, and the onResponse path needs the same check. When needsInterceptors is false, the client gets neither the header interceptor nor the custom socket factory. A test should cover three things. First, with the flag on, the built client carries HeaderInterceptor and the custom socket factory, and with it off it is a default OkHttpClient. Second, the request has the "bearer " Authorization header and a POST body. Third, a RefreshEvent posted from a background thread reaches onEventMainThread on the main looper.